The rectangle outline drawn over the camera preview in RectCameraView is solid opaque white. It is too prominent and distracts from the preview and from the guide lines drawn inside it. The border should become a faint, mostly transparent white frame.

Right now borderPaint gets Color.WHITE in two places: once where the paint is set up, next to setAntiAlias, setDither, a stroke width of 1 and STROKE style, and again at the top of onDraw, just before canvas.drawRect(rect, borderPaint). The onDraw call resets the colour on every frame, so changing only the setup would have no effect. Both places need the same translucent value. I'll use Color.argb(50, 255, 255, 255), white at an alpha of 50 out of 255.

I could set the alpha once with setAlpha, or drop the redundant set in onDraw. But I'm not sure why the colour is reassigned each frame; something may change borderPaint elsewhere. So I'll keep the structure and only change the value in both spots. linePaint and its stroke width of 4 stay as they are, so the inner lines keep full strength and now stand out against the faint border. A visual check should confirm the border is faint but still visible on both light and dark preview content.